Only AccountLimitsTest sends the account-limits handler through its module shutdown after each test. Every other test suite leaves that process-wide handler attached to a dead app's event bus. The reset should happen wherever a test app ends, so each fresh app gets its own handler.

Today the @After method flagsOff in AccountLimitsTest does two things. It calls Device.disable(), and it calls AppDep.Modules.ACCOUNT_LIMITS_PROVIDER.getModuleCallback().setup(true). Its comment says the handler "goes with the app": the next test's app is meant to build its own handler on its own event bus, the way a new process would. AppDep keeps that handler for the whole process, so the reset really belongs to the end of an app's life, not to one test class. Robolectric ends each test's app in FreshProcessApplication.onTerminate, which already closes the harness and turns features off.

I'll move the setup(true) call into onTerminate, placed before super.onTerminate(), and widen that method's doc comment to say so. That makes the reset cover every test, not only this class. In the test, the setup call, its comment and the now-unused AppDep import go, and Device.disable() stays. A test should check that a second test's app gets a new handler on its own bus, whichever test ran first.